The app manager screen has several bugs. On the installed-apps tab, long-pressing a row does nothing. When the menu does appear, it can act on the wrong app, so "Open" or "Uninstall" hits a different package than the one pressed.

In the download list, the retry button in the failed-download dialog and the pause button in the running-download dialog do nothing when tapped.

When the user un-ignores an update, it stays in the saved ignore list after the screen closes, so it is ignored again next time.

All of these should behave as their labels say.

The installed tab's ListView, mPackageListView, is given a scroll listener and an item click listener but never onItemLongClickListener, so a long press never reaches the handler. Inside that handler, for the mRadioButton1 branch, the bounds check uses PageData.mPackageDatas but the row is then fetched from PageData.mAllPackageData. That list holds other entries too, such as an app that is still downloading and not installed, so the same position can name another package. I'll register the listener and fetch from mPackageDatas, the list the bounds check already uses. I'm assuming that is also the list the adapter shows, which I still need to confirm. A test should long-press a row that comes after a downloading entry and check that both "Open" and "Uninstall" target that row's package.

In the two download dialogs, the click handlers compare the tapped Button's text against tv_operation_goon. The failed-download dialog (type 31) shows retry and the running-download dialog (type 9) shows pause, so neither comparison ever matches. I'll compare against tv_operation_retry and tv_operation_pause. I'm matching on the resource strings the buttons actually show rather than reworking DialogUtil to hand back ids, which would be a larger change.

In onDestroy, IgnoreListData.setListData writes whatever PageData.mAllIgnoreData holds, and that includes entries the user has since un-ignored. I'll reset mAllIgnoreData to an empty list and rebuild it from the ignore flags on the update data with ManagerUtil.getIgnoreDataForUpdate before it is saved. That helper probably only adds flagged items, but I need to check that it writes into mAllIgnoreData. A test should ignore an update, un-ignore it, close the manager, restart the process, and confirm the app shows up as an update again.